Merge progress in VideoAudioMerger is wrong. Progress is the bytes copied divided by the video file size alone, yet both video and audio samples are written. The reported fraction can climb past 1 before the merge ends. It should stay within 0..1 and reflect the whole job.

The merger keeps a running `bytesWritten` total, adding `bufferInfo.size` for the samples it copies. It then publishes `bytesWritten / size`, where `size` is `videoFile.getSize()`. The audio samples written into the same muxer probably count toward that total too. If they do, the numerator covers both tracks while the denominator covers only the video, so the value passes 1.0 once the audio is large enough. The simplest fix that keeps the existing progress model is to make the denominator the combined input size, `videoFile.getSize() + audioTrackFile.length()`, and to update the explanatory comment.

File sizes include container overhead, so the final value may end slightly under 1.0 rather than exactly at it. That is acceptable for a progress bar. I still need to check that audio bytes really are added to `bytesWritten` after the part I'm editing. If they are not, the fix would only lower the percentages. A test should merge a known video and audio pair and assert every published value stays between 0 and 1 and never decreases.